When saving a signature from the Save menu fails, the signature screen closes anyway and nothing tells the user. The user then believes the signature was captured when it was not. A failed save should show a visible message and leave the screen open, so the drawn signature is still there to retry.

Right now saveSignature wraps its work in a try whose catch only prints the stack trace, and finish() runs after the try/catch regardless. So any exception during saving gets swallowed and the activity closes as if it had succeeded. The doc comment on the method says exactly this. The user loses the signature and gets no hint that anything went wrong.

The smallest fix is in that catch block. Keep the stack trace, show a long Toast saying the signature could not be saved, then return before finish() is reached. I prefer returning early to moving finish() inside the try, because it leaves the success path exactly as it is. A dialog would work too, but a Toast is enough and needs no new layout. Since the activity stays open, the drawn signature should still be on screen for another attempt. The doc comment needs updating to match, and the Toast import has to be added. A test should force an exception during save, then check that the activity is not finishing and that a toast was shown. A successful save should still finish the activity.